Tab content that the server sends as a "type" block (category entry points) is dropped today. The mapper returns nothing for it, so the category row never appears in lists like the short-video tab. Users should see that row built from server data and be able to tap into each category.

Today `TabContentResult.mapper` switches on the content's template name and builds a provider item for cases like "albumRecommend", "slideRecommend" and "shortVideoSlideRecommend". Anything unmatched falls to `else -> null`, so a "type" block is discarded. The short-video test currently gets a category row only by injecting a `TemplateMediaType` by hand with `addData(0, …)`. It should come from real data, right after the banner.

I'll add a "type" branch that builds `TemplateMediaType` from `data`, one `MediaTypeInfo` per entry. `jumpValue` is the category id, `resourceName` fills both name fields, and `posterUrl` is the image. Each nullable field falls back to an empty string, so a missing value never breaks mapping. This file needs the `TemplateMediaType` import, and the test no longer needs its `MediaTypeInfo` import. The test then stops injecting the row and instead asserts that item 1 is a `TemplateMediaType` whose ids come from the fixture ("-10021", "-10022", "-10023", "t1"). Drama positions shift by one, so the click target moves from item 2 to item 3, and the last category should launch `MediaTypeActivity` with "t1". The test fixture data probably needs a "type" block added to match.